The coins purchase half-sheet dialog is written against names its collaborators do not match. The base dialog, the product adapter and the project's helpers expect different method names and listener callbacks. Analytics, gem count, number formatting and the review-mode gate also go through the wrong helpers. The dialog should work with the project's real base classes and helpers. Store entry should be logged through the pay stats. The common ad for the "coins_half_page" scene should be queried. The gem balance should come from the current user. A purchase tap during app review should show the reviewing dialog.

Today the fragment overrides `getLayoutResId` and calls `setBottomStyle(true)` and `dismissDialog()`, which are probably not what `BaseFragmentDialog` offers. The same goes for the adapter. The fragment calls `setSelectedProductId`, `setData` and `setListener`, and implements `onRetry` and `onProductSelected`. The adapter exposes `selectedProductId` and `listener` as properties, and its click interface uses `onEmptyClick` and `onProductClick`. The adapter is also moving to the base adapter's hooks: `bindData` and `createHolder` at adapter level, and `onBind` in the holders. So both sides have to agree. I'll use the layout-id override, enable dismiss-on-touch for the sheet, and close through `dismissInternal()` when the bottom sheet reaches collapsed or hidden. I'll use `replaceAll` for the product list.

The helper calls are the other half. `StatsTracker.trackEnter` becomes `PayStats.logStoreEnter(source)`. The `source` fallback stays as it is: a missing or empty "id" argument still becomes "other". The page-view call to `Tracker` becomes `InterstitialAdHelper.getInstance().queryCommonAdForScene("coins_half_page")`. That is a real behaviour shift and not just a rename. Opening the sheet now asks for the common ad tied to that scene, keyed by the same string the page tracking used. `CoinFormatter.format` becomes `StringUtils.formatCount` for the gem label.

The gem balance used to come from two different `UserSession` getters. The initial display read `getGemCount()`, but the post-payment refresh passed `getBalance()` into `presenter.refreshBalance`. Those might not even mean the same number. I'll read `CurrentUserManager.getInstance().getGems2()` in both places, so the label before and after a purchase uses one source. I should check that `getGems2` really is the gem count the presenter expects, and not some other currency.

The purchase gate changes meaning slightly. `FeatureToggles.isBlocked("pay_gem")` silently swallowed the tap. `ReviewingRestrictionManager.showDialogIfReviewing("pay_gem")` returns true while the app is in review mode and also shows the user a dialog. The early return stays in the same spot: after the double-click guard and the null check on `selectedProduct`, and before `setSource` and `purchase`. That order matters. A double tap during review shouldn't show the dialog twice, and with no product selected no dialog should appear at all.

Other things have to move along with this. `CoinsPurchaseAdapter` needs its overrides renamed to match its base classes. The empty holder wires its retry tap to `binding.emptyButton`, so `AdapterBananaPageEmptyBinding` needs that view, and the layout `adapter_banana_page_empty` needs a child with id `empty_button`. `FragmentCoinsPurchaseBinding` gains `llContent` and `thirdText`, bound to `ll_content` and `coins_purchase_third_text`, so `fragment_coins_purchase` must contain both ids. Otherwise binding throws the missing-view error. The product selection order in `showProducts` is unchanged: a previously selected product comes first, then a new-user item, then the first product. It still sets the property before calling `replaceAll`, so the rows see the selection when they bind.

Tests should pin down several things. A missing or empty "id" argument still logs store entry with "other". The gem label shows the formatted `getGems2()` value, both on open and after `onPaySucceeded`. A purchase tap in review mode neither sets the source nor starts a purchase, while outside review it calls `purchase(product, true)`. Tapping the empty row's button reloads products. Selecting a product updates the detail area. Both the collapsed and hidden sheet states dismiss the dialog.